Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, and in one case a nullable one. That hides the fact that every one of them actually builds a typed data-binding holder. Callers lose the data type and have to cast. The renderer for `V3ImageTextSnippetDataType59` and its siblings should expose the typed holder.

ZV3ImageTextSnippetViewRendererType59 builds a V3ImageTextSnippetView with the listener and passes the view twice, as item view and as binder. It returns the result as a bare RecyclerView.ViewHolder, so the fact that it binds V3ImageTextSnippetDataType59 is lost at the signature. The same gap shows up across the renderers. ZRadioButtonType6VR even declares a nullable return, although it always constructs a holder. I'm narrowing each override's return type to DataViewHolder of its own data class. I'm doing this instead of leaving the wide type and casting at call sites, because that keeps the guarantee in the compiler.

Kotlin lets an override narrow its return type covariantly, and all of these still satisfy the ViewWidthRenderer contract. Some renderers return subclasses, SnippetViewHolder in FilterType4VR and ViewPager2SnippetViewRenderer in BillBoardType1VR. Those need a look to confirm they actually extend DataViewHolder with the matching type parameter. The now-unused RecyclerView imports probably need cleaning up. Beyond compiling, a test should check that createViewHolder hands back a holder whose itemView is the snippet view.